The credit sharing screen can only list the shares an account has given. The data it receives now carries a second list, the shares added to the account, but the screen has no way to reach a title, an empty-state text or a separating divider for that section. I want the screen to be able to show this second section. The screen must still open when a layout lacks those extra views, so that nothing breaks where they are not yet present.

The binding for the credit sharing fragment holds the root ConstraintLayout and six required views: the account card, the add button, the accounts RecyclerView, the snackbar, and the empty and title texts. Its bind method looks each one up and, if one is missing, fails with an error naming only the first missing id. The view model now produces CreditSharingData with both creditSharingAccounts and creditSharingAdded. For now it fills the added list with an empty list, because the server gives only the account's own shares. The fragment therefore needs views for an "added" heading, an "added" empty state and a divider, and the binding has no fields for them.

I add three fields, the tvEmptyAdded and tvTitleAdded FontTextViews and a divider View, and mark them @Nullable. I look them up with ViewBindings.findChildViewById after the required checks have passed, and they are not subject to the missing-id failure. I could make them required like the others, but then binding would fail on any layout variant that does not contain them yet. Nullable fields let those layouts keep working. The cost is that the fragment has to use safe calls on these fields. That fits how it already reaches views through binding?.

The public constructor gains three trailing parameters. Any code other than bind that calls it probably needs updating, and I still need to check. A test should inflate the layout with and without the new ids. Binding must succeed in both cases, and the new fields must be null when their ids are absent. A missing required view must still fail with its own id named.